Preference keys are referenced under a mix of camelCase and upper-case names, so it is hard to tell which names point at the same stored value and easy for one screen to write a value another never reads. The user-info parser should store the organisation, member and unit details under the one agreed naming scheme used everywhere else, so other screens and logout find the same entries.

The parser pulls orgId, memberId, unitIds, unitNames, memberName, memberNo and orgName out of the user-info JSON by string splitting and saves each through SpUtils.putString using camelCase PrefKeys names. When orgName is empty it falls back to the ORGINFO block and saves organizationType and organizationName. The rest of the project is moving to upper-snake names such as ORG_ID, USER_ID and IS_LOGIN. Elsewhere, logout clears the org id through PrefKeys.ORG_ID, so the parser has to write through that same name or the two drift apart. I am only switching key references here: ORG_ID, MEMBER_ID, UNIT_IDS, UNIT_NAMES, MEMBER_NAME, MEMBER_NO and ORG_NAME. The fallback path writes organizationName through ORG_NAME too, so both paths fill the same entry. The split-based parsing stays as it is.

organizationType keeps its camelCase name for now. It still needs a look, along with every reader of these values in other files, which must move to the new names. I also need to check the string each renamed constant resolves to. If it differs from the old one, data saved before an upgrade would probably be invisible. A test should parse sample user info, with and without orgName, and assert that each value reads back through the new keys.